The rowing video screen reacts to player state changes by switching on bare integers such as 1, 3, 5, 6 and 7. Nothing in the code says what each number means, so it is hard to read, easy to get wrong, and breaks silently if the player's numbering ever shifts. The handling should refer to the player's states by name while behaving exactly as it does now.

In VideoRowingActivity, onStateChanged shows the loading dialog on 1 and 6, but only if it isn't already showing. On 3 it dismisses the dialog, unmutes, and restarts progressUpdater. On 5 it calls completeRowing, and on 7 it dismisses the dialog. The other screens that consume the same listener number states the same way, and their comments or log tags give the meanings: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered, -1 error. The fix is to switch on the named constants of CacheExoVideoView, the view that issues these states. It is imported here, as it is in the elliptical, running and album screens. I could instead declare local constants or an enum in each activity, but that would copy the mapping and let the copies drift from the view. Using the view's own names keeps one source of truth, and Java allows them as case labels as long as they are compile-time int constants.

Behaviour must stay identical. Preparing and buffering still share one branch. Each label has to resolve to the same integer as before. States this screen doesn't handle, such as idle, prepared, paused and error, still fall through with no action. The other activities change in step, and their setScreenScale literals get named constants too. A test should feed each state value to the listener and check the dialog visibility and the completeRowing call. Above all it should pin down that STATE_BUFFERED equals 7 and STATE_PLAYBACK_COMPLETED equals 5.